Personal statistics give nonsense figures in two cases. A game that appears in two groups with no matches played in either should report zero matches, zero performance and zero ratio. A match played alone should count as a win, with 100 for both performance and ratio.

The performance and ratio figures in DatosPersonalManager are probably built by dividing accumulated values by a match count, or by the number of opponents. My guess is that a game merged from two groups with empty match lists hits a zero denominator and ends up as NaN instead of 0. Likewise, a solo match has no opponents, so a formula based on players minus one probably divides by zero. The fix I want is to guard those denominators at the point where each figure is computed, not to patch the values when they are displayed. That keeps getRendimiento and getRatio consistent for every caller.

For the tests, I use the existing grupo helper to register the same game twice with empty match arrays. I then check that getPartidas, getRendimiento and getRatio all return exactly 0 for index 0. For the solo case, I create a Carcassonne entry with nuevo and record one match through nuevapartida, which I read as one player finishing first. I then check that both figures are exactly 100.